In the social-contribution calculation, the output fields carry the wrong names for what they hold. The company pension amount lands in the company-car field, the company-car share in the tax-free field, the VwL net deduction in the net-deductions field, net deductions in a VwL field, and tax-free payments in a "Minijob-Pauschale" field. The flag that marks the added Arbeitskammer share to unemployment insurance is called "calculated", and the local logic around it speaks of insolvency. Anyone reading or extending the result object gets misled. Every field and flag should be named for what it holds, with all amounts and displayed values unchanged.

Right now the tail of the contribution calculation copies five annualised or raw input amounts into the output object, and each goes into a setter with a different meaning. userInput.getBav() goes to setFirmenwagenEigenbeteiligung. The company-car own share goes to setSteuerfreieBezuege. getVwlNettoAbzug goes to setNettoAbzuege. The tax-free payments go to setMinijobPauschale. getNettoAbzuege goes to setVwlBetrag. The deductions sum then adds steuerfreieBezuege, vwlBetrag, firmenwagenEigenbeteiligung and nettoAbzuege. Tracing the values through, that sum covers exactly the company-car share, net deductions, bAV and VwL net deduction. The numbers are right and only the labels are scrambled. The display code compensates the same way, for example by reading getFirmenwagenEigenbeteiligung for the bAV line.

The same problem shows up in the unemployment-insurance block. For Bremen above the monthly minijob limit, and for Saarland when the person is neither an Azubi nor a minijobber, an extra employee-only share at rules.rateU is added. That share is the Arbeitskammer contribution, but the code calls it additionalAlvShare, tracks it with a boxed Boolean named hasInsolvency, and builds a pair called insolvenzShares. When its lower bound is above zero it calls output.markCalculated(), even though the UI uses that flag only to switch the label to "Arbeitsl+Kammer".

I'll fix this by renaming rather than by shuffling values. A smaller option would be to keep the odd setters and add comments, but that leaves every future reader of the output object to redo this mapping. The output class gets fields named bav, firmenwagenEigenbeteiligung, vwlNettoAbzug, steuerfreieBezuege and nettoAbzuege, so each input lands in the setter with its own name. minijobPauschale and vwlBetrag disappear. The flag becomes arbeitskammer with markArbeitskammer and isArbeitskammer. Locally, the share becomes arbeitskammerShare and the condition becomes a plain boolean hasArbeitskammer, which also drops the pointless boxing.

The result must stay exactly the same. The deductions sum has to add the same four amounts under their new getters: firmenwagenEigenbeteiligung, nettoAbzuege, bav and vwlNettoAbzug. The tax-free payments must stay out of that sum. They are still added to newSum only when they are not already in the gross. The comment says any output field not set must be non-null because add would throw, so each renamed field keeps its 0.00 default. That matters most for steuerfreieBezuege, which is set only in the not-included branch. The Bremen comparison and the Saarland conditions stay as they are. The flag is still set only when the share's lower bound is above zero, so a Bremen salary at or below the limit leaves it unset.

Outside this method, the output class needs its fields, getters, setters and doc comments renamed, including the note about which fields toString skips. In the main activity, the label switch reads isArbeitskammer, and the head6, more_head_line_8 and more_head_line_9 rows read getSteuerfreieBezuege, getBav and getNettoAbzuege. Each still reads the same value as before. I still need to check whether anything else calls isCalculated, getMinijobPauschale or getVwlBetrag, such as toString, sharing or persistence code.

A test should fix the behaviour with a fixed input that has distinct bAV, company-car, VwL-net, net-deduction and tax-free amounts. It should check that each getter returns the matching value, annualised where toAnnual applies, and that netto and the deductions total match the figures from before the rename. Further cases should cover a Saarland employee who is neither an Azubi nor a minijobber, where isArbeitskammer is true and unemployment insurance includes the extra share. They should also cover a Saarland Azubi and a Bremen salary below the limit, where the flag stays false.